The shared-preferences helper has confusing names that mislead anyone calling it. The cloud-flag accessors are spelled "Could". The docx suffix setter is called setDocxDetailsSuffix but actually writes the docx *lists* suffix. Several parameters and locals carry unrelated names, such as brower_cloud, wxID, isFirst, agreeUrl and timePeriod. The stored-version default repeats 110 instead of following the app's initial version code, so the two can drift apart.

I want names that say what each accessor does, and a single source for the version default. Values already saved on users' devices must still be read back unchanged.

Today SharedUtils keeps two thumbnail fallback suffixes misspelled as DOCX_LISYS_SUFFIX and PPTX_LISYS_SUFFIX. The cloud flag is read and written through getCould and setCould, with a parameter named brower_cloud. The docx list suffix is read by getDocxListsSuffix but written by setDocxDetailsSuffix. The comments admit these mismatches: one says "Despite its name" the setter writes the lists key, and another notes that isFirst is stored under "agreement". getVersion falls back to a literal 110, and both it and UserContants carry comments saying the two literals must be changed together. None of this is a behaviour bug. It is friction: each misleading name needs a comment to explain it, and the version default depends on someone remembering a pairing.

The fix is to rename, not to change what is stored. The preference keys stay exactly as they are. That includes "isCould", "docxListsSuffix", "mpId", "agreement", "rootId" and "verCode". The comment above the cloud accessors already warns that renaming the key would orphan saved values. So I rename setCould and getCould to setCloud and getCloud, but leave the putInt and getInt keys alone. Migrating the key would mean reading the old key, writing a new one and handling both during the transition, and it would buy nothing users can see. Likewise, setDocxDetailsSuffix becomes setDocxListsSuffix and still writes "docxListsSuffix", so the explanatory comments on both docx methods can go. Parameters and locals are renamed to match their keys: isCloud, mpId, agreement and rootId.

For the version default, I make getVersion use UserContants.initVerCode directly instead of 110. The value is the same 110, so behaviour on a fresh install does not change, but there is now only one place to edit. The comment in UserContants then only needs to say that initVerCode also serves as the default of getVersion, and the "change together" warnings go away.

Edge cases are mostly about persistence. A device that stored the cloud flag under "isCould" must still get that value from getCloud. The default of 1 when nothing is stored stays. getCloud's default of 1 and getRootID's default of 0 are untouched. getMpID, getAgreement and the suffix getters keep the same defaults and empty-string handling. The lists-suffix getters still fall back to the constants when the stored string is empty, now under the corrected constant names. The constants are private, so renaming them affects nothing outside the class.

Callers have to follow the public renames. NewWordActivity calls getCould in the template-list check, and I rename its local to cloud while I am there. NewDocTest calls setCould twice. Callers of setDocxDetailsSuffix elsewhere in the project still need a look and must switch to setDocxListsSuffix, or the build will break.

For tests, the existing NewDocTest cases should keep passing with only the call names changed. Setting the cloud flag to 0 makes NewWordActivity finish at once. Setting the version to 110 and the cloud flag to 1 keeps it open and loads templates. Useful additions would check that a value written under the raw "isCould" key is returned by getCloud, and that getVersion with nothing stored equals UserContants.initVerCode. A round trip of setDocxListsSuffix and getDocxListsSuffix would pin that the renamed setter feeds the lists getter.